Almost every database lambda in the transaction layer spells out the same routine by hand: prepare a statement, bind each argument, step it, read the first column or the rows, and close it in a finally block. Dozens of near-identical blocks make the real SQL hard to spot, and a forgotten close or a wrong bind index is easy to miss. Each query should take one readable line: the SQL and its arguments. Behaviour must stay the same, including the 0, 0.0 or null result when no row comes back, and statements must always be closed, even when binding fails.

Today each `kindN` method in the lambda classes calls `connection.prepare` and then binds by hand, usually `bindLong(1, id)` or `bindLong(1, from)` and `bindLong(2, to)`. It then either steps once and returns `UnitValue.INSTANCE`, reads `(int) stmt.getLong(0)` or `stmt.getDouble(0)` with a 0 or 0.0 fallback, or hands the statement to `TransactionRows.transactions`, `items` or `firstTransaction`. Every one of them wraps this in try/finally to close the statement. The only real differences are the SQL text, the argument values and what is read back. That is why I want the shared part in one place.

`TransactionRows` already owns the row readers, so the helpers belong there too. One `prepare(connection, sql, args...)` binds the varargs in order from index 1. The binding goes by runtime type: Long or Integer to `bindLong`, Double to `bindDouble`, String to `bindText`, null to `bindNull`. Any other type throws an IllegalArgumentException that names the class. If binding throws, `prepare` closes the statement and rethrows, because the caller never receives a statement it could close. On top of `prepare` I add thin wrappers, one per result shape the call sites need. `execute` steps once and returns the unit value. `count` returns the first column as an int, or 0 without a row. `sum` returns it as a double, or 0.0. `text` returns null when there is no row or the value is SQL NULL. `transactionList`, `itemList` and a connection-taking `firstTransaction` hand off to the existing statement-based readers. Each wrapper closes the statement in a finally block. I could have passed a lambda for the read step instead, but then every call site would still carry some boilerplate. A few named shapes read more plainly.

A few edge cases need care. The callers pass primitive `long` fields, which box to Long, so they bind exactly as the old `bindLong` calls did. Float or Boolean arguments are rejected rather than guessed at, so a mistake fails loudly. Zero varargs is fine, which covers the plain DELETE and the unfiltered SUM. The new `firstTransaction` overload takes a connection, a String and varargs, so it cannot be confused with the one-argument statement version. Rethrowing a caught Throwable compiles without a throws clause, because the try body only throws unchecked exceptions. The return type of `execute` is declared as `kotlin.Unit` while the value is `UnitValue.INSTANCE`. That is probably the same singleton, but it needs a look before I rely on it.

The callers also have to change. `IdLambda`, `RangeLambda` and `NoArgTaskLambda` each collapse their blocks to a single call. Other lambda classes probably follow the same pattern and should be converted too. I will check each SQL string and argument order while I convert, so nothing shifts. `text` has no caller in the code I am converting right now, so I need to find or confirm one before keeping it.

Tests should pin down that arguments bind in the given order with the right bind method for each type. They should check that an unsupported type throws and still closes the statement, and that every wrapper closes the statement on success and on failure. Finally, they should check the no-row fallbacks of 0, 0.0 and null, and that `text` returns null for a SQL NULL value.